Layout inflation in CenterToast and the view bindings resolves layout IDs through AppResources.Layout2 instead of the app's generated R class. Those lookups should use the app's own R.layout entries directly, so each inflate call targets the app's real layout resources.

CenterToast builds a Toast, sets its duration, and inflates its view from AppResources.Layout2.toast_center before placing it at the top with full horizontal fill and no offset. Many binding classes, such as BannerBinding, TagItemBinding, ErrorViewBinding, ToolbarBinding and ListBinding2, do the same through AppResources.Layout2. I want every inflate call to use com.jalvedex.R.layout, so resource lookup comes from the app's generated R class. I am not adding another indirection layer. Here the change is the import plus the single inflate argument. Gravity, duration and offsets stay as they are.

Most of the other call sites keep the same layout name. The one exception is recyclerList, which maps to R.layout.recycler_list_app_ui_binding2_listbinding2. That resource still needs a check to confirm it exists. In RootOnlyBinding and TagTextBinding the annotation and ViewBinding imports have unclear package names, so I am pointing them at the androidx ones. I still need to check whether anything else imports AppResources. A test should inflate CenterToast and each binding without a resource-not-found error.